On a device whose language is Chinese but whose country is neither China nor Taiwan (for example Hong Kong or Singapore), the ad dialog's OK/Cancel buttons and quit title and message are never given text. They should fall back to English so the dialog always shows readable labels.

In the DisplayAdLanguage constructor, the locale is checked in a chain. Japanese sets Japanese strings. For "zh", the code reads defaultLocale.getCountry() in lowercase and assigns strings only for "cn" and "tw". Any other country leaves okBtn, cancelBtn, finish_title and finish_message unassigned, so on first creation they stay null. The existing comment says exactly that. Every other language already falls to a final else that sets the English values.

The fix I prefer is to add an else to the inner country check that assigns the same English strings the outer fallback uses: "OK", "Cancel", "Quit" and "Do you want to quit the app?". Restructuring the whole chain so the outer else also covers this case would be tidier, but it is a bigger change for no real gain. The comment gets updated to describe the fallback. A test should build the object with a zh locale and a country such as "hk" and assert that all four fields hold the English strings. It should also confirm that "cn" and "tw" still get their Chinese text.